Two problems show up around messaging. When two "How was your trip?" review reminders arrive for different reservations, tapping the older one opens the wrong booking, so the traveller ends up reviewing the wrong trip. In a conversation, message bubbles sometimes sit on the wrong side or get squeezed after scrolling, because a row reused from the other sender's side still carries some of its old alignment. Each reminder should open the booking it was sent for, and each message row should be laid out purely for its own side, whatever it showed before.

The existing MessagingTest checks that a push with a `reservationId` produces one notification, but nothing checks what that notification opens once a second reminder arrives. The lookup by `getNotification(9112)` suggests the notification id is already the reservation id, so the two notifications themselves stay separate. The trouble is probably in the content `PendingIntent`: if every reminder is built with the same request code and an update-current flag, Android treats them as one pending intent and overwrites its extras. The first notification's `"data"` booking would then silently become 9113. The likely fix is a request code that differs per reservation, and the reservation id is the natural choice. Before relying on that, I still need to read the service that builds these notifications.

For the message rows, `MessagesAdapter` probably aligns the `messageBody` against `deletionHint` with `addRule` on the same `RelativeLayout.LayoutParams`. It sets `RIGHT_OF` for my own messages and `LEFT_OF` for the other person's, and never clears the opposite rule. A holder that first shows one side and is then rebound to the other ends up with both rules, which is what makes the bubble stretch or jump. I want each bind to clear the rule for the other side as well as set its own. `removeRule` needs API 17, so unless the minimum SDK allows it, I will use `addRule(verb, 0)`, which works everywhere. Replacing the params with a fresh object would also clear the stale rule, but it would throw away anything set in the row's XML, and in-place mutation is the smaller change.

The row test should reproduce recycling directly. It builds the adapter with one message from the logged-in user and one from user 12, creates a single holder through a real `RecyclerView` with a `LinearLayoutManager`, and binds that holder to position 0, then 1, then 0 again. After the bind to the other person's message, `RIGHT_OF` must be 0 and `LEFT_OF` must be `deletionHint`. After rebinding my own message, the reverse must hold. The test reads the layout params once, before binding, so it assumes the adapter mutates that object rather than replacing it. That assumption fits the fix I intend.

The test takes the current user's id from `ApplicationController.getInstance().getUserModel()`. That depends on the existing setup having stored a user model, which I need to confirm. I also need to check that the adapter's constructor takes the list and the user id in that order.

The reminder test pushes the same payload twice, with `reservationId` 9112 and then 9113, and asserts that the saved intent of notification 9112 still carries a `BookingModel` whose id is 9112. Checking the first notification rather than the second is the point, because the overwrite only shows on the older one. Alongside this, the web view's handling of a `mailto:` link with no mail app installed is being covered elsewhere, so I will keep my changes here to the two cases above.